The paused state holder for loadFlow types two of its saved slots, L$5 and L$7, as an unclear class named qa.r_2. Its doc comment says the same. Readers cannot tell what these slots hold. They should be declared as Kotlin's mutable object reference holder so the state is clear and type-consistent.

FlowContinuation stores loadFlow's locals across suspension in its L$ fields. L$5 and L$7 are typed as qa.r_2, and the class comment also says qa.r_2 values. How those slots are used suggests they hold the boxed, mutable captured variables that the loop reassigns, which is what kotlin.jvm.internal.Ref.ObjectRef is. I am retyping both fields to that fully qualified name and updating the comment to match. I use the fully qualified name rather than adding an import so the file's import block stays as it is. The other slots (NoteRepository, Map, List, Iterator) stay unchanged.

Every place that reads or writes L$5 or L$7 has to agree on the new type. That is probably loadFlow in NoteRepository, plus any casts of those values. I still need to check there. Any code that still refers to qa.r_2 elsewhere needs a look as well. A test should suspend and resume loadFlow and check that the captured values come back intact and that no ClassCastException occurs when the slots are restored.